Two TCP clients that target different servers interfere with each other: creating a second client points every existing client at the second server. Also, a client never finishes when the server closes the connection. Each client should talk only to its own address and stop cleanly on disconnect.

SERVER_IP and SERVER_PORT are currently static on TcpClient, and the comment on them says that each new client replaces them for all others. So once a second TcpClient is constructed, the first one connects with the second one's address. Making both fields instance fields fixes this. Other code that reads TcpClient.SERVER_IP or SERVER_PORT statically will break, so those usages still need a look. The context field stays static, which is outside this problem. In the read loop, a null from the reader means the server closed the connection, but the loop ignores it and keeps spinning, so the thread never ends. I add an else branch that breaks out of the loop.

There is a second issue in sendMessage. Its runnable checks mBufferOut and then uses it twice, while stopClient may set it to null in between. I read it once into a local variable and use only that. A test should create two clients against two local ServerSockets. It should check that the first server receives "PST P1-LABEL", then close that server's socket without replying and confirm that the first client's thread exits within a join timeout.